On Android 7.0 and newer, cropping a picture when creating a UGC course fails, and so does cropping the profile photo. The system crop activity gets handed a raw file:// image URI. Cropping needs to work again on those versions so users can set a course cover or avatar.

Right now the crop intent in CreateUgcCourseActivity calls setDataAndType directly with the incoming uri. When that uri comes from Uri.fromFile, it is a file:// URI. From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app through an intent is rejected, so the "com.android.camera.action.CROP" launch probably throws a FileUriExposedException. I plan to keep the file path and wrap it instead. When the SDK is N or later and the scheme is "file" (compared case-insensitively), I convert it with FileProvider.getUriForFile under the authority packageName + ".fileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the cropper can read the image. Content URIs and older devices keep going through untouched. I still need to confirm that a provider with that exact authority is declared in the manifest and that its paths cover the image locations in use.

ProfileCompleteActivity builds the same crop intent from mPhotoPath, so it gets the same conversion. The crop output is still built with Uri.fromFile, and I am not touching it in this change. That output URI may need its own handling on N+, and I should check it. A test on an API 24+ device or emulator should launch the crop from both screens with a file-scheme input. It should verify that no exception is thrown and that the cropper can open the image. It should also verify that content-scheme inputs pass through unchanged.